The matching-question section UI refers to the coroutine scope type as `coroutines.CoroutineScope` instead of the fully qualified `kotlinx.coroutines.CoroutineScope`. This happens in the `SectionContentLambda` constructor, in the cast of its stored scope field, in the scope taken from the remembered composition scope, and in the option click handler that receives the scope. The short name does not match the coroutine scope type the rest of the code hands around, so this code does not line up with its callers. The matching screen and its option buttons should use the real `kotlinx.coroutines.CoroutineScope` type everywhere.

Right now `SectionContentLambda` takes its scope constructor parameter as `coroutines.CoroutineScope`. When it builds each option button, it casts its stored `sixth` field to the same type and passes it into `OptionClickLambda`. In the page-building branch it reads the remembered `runtime.ScopeHolder`, pulls out `.scope`, and stores that in a local of this type too. `OptionClickLambda` declares both its `scope` field and its constructor parameter as `coroutines.CoroutineScope`.

The coroutine scope type is really `kotlinx.coroutines.CoroutineScope`, and the short package prefix does not point at it. So the parameter types, the cast and the local declarations all name the wrong type. Wherever a real `kotlinx` scope flows in, the signatures do not match. That includes the scope made by `createCompositionCoroutineScope` and held in `ScopeHolder`.

The fix is to qualify every one of these uses as `kotlinx.coroutines.CoroutineScope`. I could add an import and use the bare name instead. But this file already spells most types out fully, as with `kotlin.jvm.functions.Function2` and `app.exam.model.MatchingQuestion`, so full qualification fits the style. It also keeps each change on a single line. The type I pick in `SectionContentLambda` has to match the one in `OptionClickLambda`'s constructor, so both files change together. I should also check whether `ScopeHolder.scope` or any other file that constructs these lambdas still uses the short name. Those probably need the same correction.

There is one edge case to watch. `sixth` is an `Object` field, so a wrong type would only fail at runtime, when the cast runs in the option-button branch. A test should compose a matching question, click an option, and check that no cast exception is thrown. It should also check that the click handler gets the same scope that was passed into the constructor. Compiling the module is itself the main check that the types now resolve.